The questionnaire test only checks that an option's delete icon is visible. It never checks what the icon does. It should tap the 删除 control by its spoken label and confirm that with only two options, deleting is refused with the "至少保留两个选项" toast, so a question always keeps the two options an answer needs.

Right now the questionnaire test fills in two options, "Too fast" and "Just right", and calls assertShows on the first row's iv_item_option. The comment there claims this removes the option, but assertShows only checks visibility and never taps anything. So the guard that keeps a question at two options is untested, and so is the icon's accessible label. I'll replace the assertShows check with StandIn.tapLabelled on that icon with "删除". This is the same helper the other lesson tests now use, so the tap also checks the label a screen reader would announce. A plain click would skip that.

With exactly two options, the expected result is a refusal rather than a removal, so the test should wait for the toast "至少保留两个选项". The existing check still applies: the list's bottom should meet tv_save's top, which shows no option row was added or left behind. Saving then proceeds with both options, and the detail screen should finish as it did before.